The logging tag constant in KIAMActivity is called _TAG. The other classes in the app, such as IndexingListAdapter and JobListActivity, use TAG. The name should match that convention so log calls read the same everywhere and the class is easier to maintain. This is part of a wider naming cleanup.

KIAMActivity declares a private static final String _TAG set to "KIAMActivity". The About dialog code uses it when getPackageInfo throws NameNotFoundException. The leading underscore breaks from the rest of the project. IndexingListAdapter already has a TAG constant, and JobListActivity logs with TAG. I'm renaming the field to TAG and updating its use in the Log.e call, so the tag follows the same convention as the other classes.

The field is private, so no subclass or other class can refer to _TAG. The rename should stay within this file. JobListActivity extends KIAMActivity and logs with TAG, which probably resolves to its own constant, but that is worth a quick look to be sure nothing shadows it unexpectedly. The tag string and the message text stay exactly as they are, so logcat output is unchanged. Nothing new needs a test. A successful compile and a check that the error still logs under "KIAMActivity" are enough.